The watch-list screens take items out of the list adapter and cast each one by hand to the type that screen holds (WatchItem here, WatchAlert and PushMsg elsewhere). The casts clutter every handler, and a wrong type only shows up at runtime. Each screen's adapter should hand back items of that screen's own type, so callers read them without casts and a mismatch fails at compile time. Behaviour must not change.

In this activity, every item taken from the adapter with getItem is cast to WatchItem: the swipe-menu handler that opens the editor, the item-click handler that marks the tapped watch as default and finishes with it, clearDefaultFlags, and deleteWatch. The cast is needed only because getItem gives back an untyped element. The fix belongs at the adapter. I make it carry its element type, probably as a type parameter, so that getItem returns WatchItem for this screen. After that, each call site can use the returned item directly. I prefer this to adding a typed helper in each activity. A helper would keep the unchecked cast, just in a different place, and each screen would need its own copy.

Once the adapter's type changes, every activity that casts getItem results has to be updated the same way: the alert list for WatchAlert, and the message center's select, invert, delete and click paths for PushMsg. Each activity's adapter field and the place it is created also need the element type, and those still need a look. While I am in these files, I also tidy a float literal in the week chart. It has no effect on behaviour.

Edge cases: nothing changes at runtime, because the compiler still inserts an equivalent cast. So selection, deletion by index and the Default-flag handling all behave as before. The useful check is that the project compiles without those casts, plus a test that the watch-list click still clears the other watches' Default flags and sets it only on the tapped one.